The next-workout summary in the trainer exercise view picks its message by switching on the exercise's progression type. The local variables there have misleading or numbered names. In the Volume branch, values that hold rep counts are named `sets` and `nextSets`, and a comment has to explain that. The Fixed, Weight and Successive branches use `setWeight2`, `setWeight3` and `nextWeight3`. This makes the logic hard to read and easy to misread when someone changes it. Rename these locals so each name says what it holds. The messages shown to users must not change.

Inside the `switch (mExercise.progressionTypeId)` block, each progression type reads values from `mExercise.sets` and `mExercise.nextSets` and sets `mNextText` and `mNextIcon` from them. In the "Volume" case, `sets` and `nextSets` are ints taken from `.reps` of the first planned set and the first next set. The comment above them starts with "Here sets holds a rep count", which only exists to make up for a bad name. It is also confusing that a local int called `nextSets` sits next to the field `mExercise.nextSets`, a list. In the "Fixed" case, `setWeight2` starts as the weight of the first next set. A loop over `mExercise.nextSets` then resets it to -1 if any next set's weight differs. The shared "Weight"/"Successive" case compares `setWeight3` and `nextWeight3`, the first planned and first next weights.

The numbered suffixes are there only because every case shares one switch scope. Java will not let a second `setWeight` be declared where the "Volume" case already has one. That is why the names say nothing about what the values are.

My plan is to rename only. In "Volume", `sets` and `nextSets` become `reps` and `nextReps`, and I cut the "Here sets holds a rep count" part of the comment. The example about 8 and 9 reps at 60 stays, since it still explains which sets are compared. In "Fixed", `setWeight2` becomes `nextSetsWeight`, because it holds the common weight of the next sets, with -1 meaning they differ. In "Weight"/"Successive", the names become `firstSetWeight` and `firstNextWeight`, which makes clear only the first set is compared. Each of these must stay distinct from the `setWeight` and `nextWeight` that "Volume" still declares in the same scope, or the file will not compile.

I considered wrapping each case in braces so the plain names could be reused. That would also fix the collisions. But it adds structure and indentation changes across the whole switch, and the names would still be vague. A descriptive name per case is the smaller and clearer change.

Behaviour must not change. Every comparison stays the same: `nextReps > reps`, the exact `==` on doubles (the code's own comment treats those values as unchanged), the `-1` sentinel check, and the greater-than and less-than checks on weight. The format arguments passed to `setText` also stay the same, with `nextReps` filling the rep count for both `label_next_workout_increase_reps` and `label_next_workout_increase_both`. One quirk remains as it is: in "Fixed", a real shared weight of -1 would look the same as "weights differ". Renaming neither adds nor fixes that. Every use inside each case has to be updated, including the loop body and the `WeightUtils.formatWeight` calls. These are locals, so nothing outside the method depends on them.

Existing tests, if there are any for this view holder, should pass unchanged. Useful ones would cover each progression type. For Volume, equal weight with more next reps should give the increase-reps text with the new count. For Fixed, next sets with mixed weights should give the generic success text, and uniform weights should give the increase-weight text. For Weight/Successive, a lower next weight should give the deload text with the error icon.